The country code picker's search box misbehaves under fast typing. Each keystroke starts filtering in the background, and those runs can finish in any order, so the list sometimes ends up showing matches for an earlier, shorter query instead of what is in the field. Searching while the country list is still loading can also fail or give wrong results, because both happen at the same time on the same data. Background work also keeps piling up with every keystroke. The list should always match the current text, and the screen should clean up its background work when it closes.

Right now `searchCountriesAsync` calls `Executors.newSingleThreadExecutor()` on every search, so each keystroke gets its own new thread pool. These pools are never shut down, and their tasks run in parallel with each other, so nothing orders them. `filterCountries` builds its `found` list off the UI thread and then posts a runnable that clears `displayedCountries` and refreshes the adapter. Whichever task posts last wins, and that is not always the latest query. Separately, the loading code fills `allCountries` with `addAll` on a worker thread while `filterCountries` may be iterating the same `ArrayList`. That can throw a ConcurrentModificationException or read a half-filled list.

I'll keep one single-thread executor as a field and submit every search to it. That serialises the filtering work, so older queries run before newer ones, and it stops creating a new pool per keystroke. Serialising alone is not enough, because the UI runnables could still be stale. For example, a result can arrive after the field has already changed again. So inside the posted runnable I compare `query` with `mBinding.etSearch.getText().toString()` and drop the result if they differ. I use the raw query for this, not the normalised one, because that is what the field holds. One thing still needs a look: any caller that passes something other than the field text, such as trimmed text or an initial empty search, would have its results dropped by this check.

For the data race I synchronise on `allCountries` in both places, around the `addAll` of `markFirstLetters(...)` and around the loop that filters. A copy-on-write list would also work, but a plain lock is enough because there is one bulk write and short reads. The executor gets `shutdown()` in `onDestroy`. Tasks already queued may still run and call `runOnUiThread` after destroy. That only touches the binding and the adapter, but it is probably worth checking that it is harmless.

Tests should type several queries quickly and check that the displayed list matches the final text. They should also check that searching while the list loads never throws, and that after destroy no new searches are accepted.